The department-manager rules ("J21") have no test of their own. Today nothing checks that a department without a manager takes the given one and moves him in, or that a department with a manager keeps it when another is passed. Nothing checks that a manager listed among the out-members stays manager. Nothing checks that a manager stops managing once he joins another department (as member or manager) or is removed. The H2 copy is also only compared for the department code. I want these rules pinned down, with LDAP and H2 checked to agree on each department's manager and on each user's department code, name, parent code and top code.

Right now the test for modifying departments asserts the manager only on the LDAP side, through `attr(childDn, "eamManagerId")`, both when m3 becomes manager and when the manager is cleared. It never asks whether H2 holds the same manager. The `sameDept` helper compares only `eamDeptCode` with `EAM_USER.DEPT_CODE`, plus the single `EAM_DEPT_USER` link. A sync bug in the department name, parent code or top code on the user would go unnoticed. These are exactly the fields that move when a manager is pulled into a department.

The gap matters because the manager rules are stateful and spread across `createDept`, `modifyDept` and `removeUser`. A department keeps its first manager rather than being overwritten. Passing the manager among the out-members must not unset him. Becoming a member or manager elsewhere, or being deleted, must clear the old department's manager. Each of these can go wrong on one store and not the other. So every assertion about the manager should be paired with a `same(dn, "eamManagerId", MANAGER, code)` check. That check probably already uses the `MANAGER` query defined in the class, so I should confirm it exists and selects the department's manager by code.

Rather than writing new helpers, I reuse `same` for the manager. I widen `sameDept` into a loop over attribute/column pairs: `eamDeptCode`/`DEPT_CODE`, `eamDeptName`/`DEPT_NAME`, `eamParentDeptCode`/`PARENT_DEPT_CODE` and `eamTopDeptCode`/`TOP_DEPT_CODE`. The existing `EAM_DEPT_USER` check stays as it is. Every caller of `sameDept`, including the older tests, then checks all four fields at no extra cost. In the existing modify test I also add the H2 manager check right after both manager assertions. The cleared case depends on `same` treating a missing LDAP attribute and an empty or null column as equal, which I should verify.

The new test builds department One under the root and Two under One, with users m1 and m2 starting in D002. First, m1 is made manager of One and then m2 is passed as well. m1 must stay manager with `eamParentDeptCode` "*", and m2 must still be in D002. Second, m1 is passed both as manager and as an out-member. He stays manager, while his `eamDeptCode` becomes null. This is the subtle edge: the out-list empties his membership but must not touch the manager slot. Third, m1 joins Two as a plain member, which must clear One's manager and set his parent code to One. He is then made manager of One again and then manager of Two, after which One's manager is null and Two's is m1.

Last, creating department Three with m1 as a member must clear Two's manager. Making him manager of Three and then removing him must leave Three with no manager. After each scenario, `same` on the affected department pins H2 to LDAP, and until Three is created so does `sameDept` on the users. The test ends by removing One, which I expect also removes its children; that cleanup behaviour still needs a look.

Nothing outside the test is meant to change. If any of these assertions fail, that exposes a real divergence in the support class to fix separately rather than loosen the test. Unique names come from `RUN`, as elsewhere, so repeated runs do not collide.